The selfie mirror coroutine is still written against short, unclear type and method names: `ca.p_2`, `u9.e_2`, `na.t_2`, `r9.k_2.a` and a `j` method. The surrounding coroutine code now uses the real Kotlin types, and this class needs to match. It should be a proper two-argument function that Kotlin coroutine machinery can launch directly, with its behaviour unchanged. Front-camera bitmaps are still flipped and back-camera bitmaps still pass through.

`MirrorBitmapCoroutine` extends `w9.h_2`, which is now a thin layer over `SuspendLambda` that maps `create` and `invokeSuspend` onto `b` and `q`. Its interface and signatures still speak the old vocabulary. It implements `ca.p_2` with a `j(Object, Object)` entry point, takes and returns `u9.e_2` continuations, casts the first argument to `na.t_2`, and resumes with `r9.k_2.a`. Code that launches a suspend lambda calls `invoke` on a `Function2`, so it probably never reaches `j`. I'm not sure every old name resolves alongside the new base either.

I'll follow the pattern already used for `InvokeUriCallbackCoroutine`. The class will implement `Function2<Object, Object, Object>`, and `j` becomes `invoke`, which casts to `CoroutineScope` and `Continuation` and starts `q` with `Unit.INSTANCE`. The constructor and `b` take and return `kotlin.coroutines.Continuation`. I'm keeping the `b`/`q` names rather than overriding `create` and `invokeSuspend` directly, because `h_2` already bridges them and the sibling classes rely on that. The body of `q` should stay as is, but it needs a look for any remaining `r9.k_2` uses. Callers that build this coroutine also need checking so they pass a real `Continuation`. A test should launch it for both camera selections and check that only the front-camera bitmap comes back mirrored.